Bottom-sheet actions in the ride search flow are identified by bare numbers: 224 for picking on the map, 268 for continuing without a destination, 152 for scheduled. The sender and every receiver have to repeat the same literals. The codes should have shared names so they cannot drift apart, and the switch should read clearly.

In SearchActivity the result handler switches on requestCode with the literals 224, 152 and 268. The places bottom sheet sends 224 and 268 through onBottomSheetItemClicked, and the search-places fragment and activity send and check 224 as well. Nothing ties these numbers together except convention, so a typo on either side would silently fall through the switch. I am replacing the case labels with the shared AppConstants values, BOTTOMSHEET_PLACE, BOTTOMSHEET_SCHEDULED and BOTTOMSHEET_LATER, and importing AppConstants. Java only accepts these as case labels if they are compile-time constant ints, so they have to be declared static final int with constant initializers.

The values must stay 224, 152 and 268 so behaviour doesn't change. That includes the null-latLng check for map-drag mode and the early return when userLocation is null. A test should confirm that each sender's code still reaches the matching branch.